When the token response for OTP validation parses as JSON but has no access_token, nothing is sent and the validation listener is never called, so the caller waits forever. The listener should always get an answer: report failure with the same error used for an unparseable token response.

Today ValidateOtpCallback parses the token response, builds the phone/otp request body, and only when jsonResponse has "access_token" creates a RequestTask wired to ValidateVerificationCodeCallback and executes it. If the key is missing, the method just falls through; the comment even states that the listener is never called. The JSONException path already reports false with MIT_E002 to the listener, so a well-formed but tokenless response is the one branch that leaves the caller without a result.

The fix is an else branch that calls session.listener.onValidateVerificationCodeResponse(false, MITErrorMessage.getError(session.context, MITErrorMessage.MIT_E002)), matching the catch block instead of inventing a new error code. Throwing to reuse the catch path would be clumsier. The comment needs updating to say MIT_E002 is reported. A test should feed a JSON body without access_token and assert the listener receives false with the MIT_E002 message exactly once, and that no request task runs.